On any start after the first, the log folder already holds files, such as an earlier run's logs or a crash report. Logback is then never configured, so detail logs stop reaching the log folder and feedback with "send log" ticked has nothing current to zip. Logging should be set up on every start, and the test should cover a later start.

Today the splash screen configures logback from the bundled asset only when the external files folder is missing, unreadable (listFiles gives null) or empty. On a first install that holds. Once a crash_report.txt or log files from an earlier run sit there, the branch is skipped and logback keeps its default setup, so nothing is written under LOG_DIR. I'm changing the splash condition to configure whenever the folder exists or can be created with mkdirs. I'm not tightening the file check to look only for log files, because any leftover file in that folder would trip it the same way.

The existing imprint test starts from a clean folder, so it passes either way. I'm making it mimic a later start. It creates crash_report.txt in getExternalFilesDir(null) first and asserts that createNewFile succeeds. It then resets the LoggerContext, so no configuration left over from earlier tests hides the bug. The feedback flow should still send the zipped logs and the database, which pins down that logs are produced even when the folder was not empty.